Parameter null checks in this code go through h9.k_2.e, a helper whose name says nothing about what it does. That makes the checks hard to read and search for. Every such call across the codebase should use the standard Kotlin runtime null-check for parameters, with the same names and the same behaviour.

DragHandler.h casts its first argument to c2.t_2 and passes it to h9.k_2.e together with the name "change". That call is a null check on the parameter before the handler reads this.state and applies the scaled, bounded drag delta. Many other classes do the same thing with h9.k_2.e or an imported k_2.e: ToneColors, LineIterator, MatchGroupList, the various lazy-list lambdas and more. The helper's name is unclear, so a reader has to look it up to see what it checks.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because that is the recognised runtime check. I keep the same arguments and order, and I leave the "change" label exactly as it is, since the label is what appears in the exception message. Here that means adding the import and changing one call.

The other files need the same swap, plus removing their now-unused k_2 imports. I still need to check whether h9.k_2 has other methods that are in use before anyone removes it. A test should confirm that passing null still throws and that the message names the parameter.